The CPF entry screen and several other verification screens still bind their layouts through view-binding classes generated under the old metamap_sdk databinding package. Move them onto the shared app.ui.binding classes, so that screen code depends on one consistent binding layer and not on generated names tied to layout files.

CpfEntryFragment currently obtains its views through MetamapFragmentCpfEntryBinding, created lazily by the FragmentViewBinding delegate from requireView(). A similar bind-from-requireView() pattern, through various delegates or a provider, repeats in the phone input, SMS input, e-sign, base error, data prefetch, location timeout and required-documents code. Each one imports a generated class from com.bravirex.metamap_sdk.databinding. The bindings now live in app.ui.binding under screen-neutral names, and for this fragment the match is CpfInputBinding. So in this file I only swap the import, the property type and the bind call. The delegate stays as it is, and so does the layout the fragment inflates through its BaseVerificationFragment argument.

The risk is view IDs. The base error screen needs ivErrorImage renamed to errorImage, so I have to check whether any view reference in setUpListeners or elsewhere here is named differently on CpfInputBinding. That is probably the case only if the bound layout's IDs differ. A compile of the module should catch any mismatch. A UI test should pin down that the CPF entry screen still inflates, binds and reacts to input after the switch.